When the user changes a profile field in the "My" screen, the account-modify analytics report goes through an unclearly named entry point, d_2.a(), instead of the TRS analytics SDK's public singleton. The report should go through the SDK's documented entry point so it keeps working and stays readable.

Right now the helper in MyFragment builds a TRSUserAccount from AccountUtils.getMemberId, attaches the changed key and value as an extra, and reports it with d_2.a().onEvent(TRSAccountEventType.MODIFY, account). The d_2 class and its a() accessor are unclear names that are probably an internal detail of the com.trs.ta SDK, not its public API. Depending on them ties this code to something that can change under us and tells a reader nothing. TRSAnalytics.getInstance() is the SDK's named singleton and presumably exposes the same onEvent(TRSAccountEventType, TRSUserAccount) call, so I only swap the import and the receiver. The event type, the account object and its extras stay as they are.

Other files probably call d_2 the same way, so I should search the project and switch them too. A check should confirm that a profile edit still sends one MODIFY event carrying the member id and the changed field.